Songs that have been deleted still show up in the song list when the Home screen is opened again. They are kept in the database as DELETED so the deletion can be synced. They should stay hidden from users, while newly stored songs keep appearing.

Today the SongRepository method that loads all songs passes every row from songDao.getAllSongs() straight to the callback on the main thread. Deleting a song does not drop the row. It marks the row with SyncStatus.DELETED so a later sync can report the deletion. Any screen that reloads through this method therefore shows the deleted song again. The adapter right after the delete shows zero items, but navigating away and back to Home brings the song back. The simplest fix is to filter out DELETED rows in the repository's background task, before posting the result, and to update the Javadoc to match. A DAO query with a WHERE clause would also work. However, getAllSongs() still has to return DELETED rows for the sync and for tests that check the stored status. Filtering in the repository keeps the DAO unchanged. The list the DAO returns probably needs to support removeIf, which is worth checking.

The test should delete a song and then insert another one through the repository. It should navigate to another screen and back to Home through the drawer, then assert that the list holds exactly one item, the kept song. The Gallery test already opens a screen through the drawer. That code can move into a shared helper in AppTest so both tests use it.